On the course list screen, the status-bar inset goes onto the back arrow instead of the header strip, so the header layout sits wrong under the status bar. Also, the course list, class id and page title get wiped whenever the activity is destroyed, including on rotation. The screen should then come back empty or untitled. Both should behave correctly.

The inset listener pads the root on left, right and bottom and keeps its top at 0. The top inset is meant to go to one view only, but today it goes to backImage. That pushes only the back arrow down while the rest of the header stays under the status bar. The comment in that listener already says topInsect should take the top inset. So I'm adding a topInsect FrameLayout to the layout and padding that. The binding then exposes topInsect as a required view, so the layout file must really contain that id, or inflation throws.

In onDestroy, the static courseList, classId and pageTitle are cleared unconditionally after super.onDestroy(). A configuration change also destroys the activity, and the recreated instance then finds the statics empty. I'll guard the reset with isFinishing so the values survive recreation but still clear on a real exit. A test should rotate the screen and check that the list and title remain, then finish the activity and check that the statics reset.